The flag that decides whether fetched chapter image lists are posted to the shared host is named `vipCheckEnabled`. It is actually set from the config's `USE_HOST:` line and has nothing to do with VIP status. The name misleads readers of every manga source. It should be renamed so it matches the `USE_HOST` setting it reflects.

Right now each source's config parser reads a `USE_HOST:` line and stores YES/NO in `AppHelper.vipCheckEnabled`. After loading a chapter's images, the source checks that same field before calling `AppHelper.postDataAsync` with the serialized image list. Its sibling flags already follow the config keys: `useInfoHost`, `useHostUpdated`, `useListHost`. This one breaks the pattern, and the name suggests an entitlement gate rather than a host-upload switch. At least one comment already calls the setting useHostEnabled. I'll rename the field to `useHost` in `AppHelper`. I won't add an alias, because that keeps the misleading name alive.

This is a pure rename, so the parsing (case-insensitive "YES") and the posting conditions stay exactly as they are. Every source has to move together: Arab, Spanish, Polish, Brasil, Italiano, Thai, Indo, Turkish, Chinese, and probably others. I also need to update comments that mention the old name. Compilation catches any missed reference. A test should pin down that `USE_HOST:YES` sets `useHost` to true, that `USE_HOST:no` sets it to false, and that posting happens only when it is true.